The geocoder screen shows two maps, for the drop-off and pick-up positions. Each map should show the address for its own point, but today every reverse-geocode result is applied to both maps, so one map often ends up with the other's address. On devices whose locale uses a comma as the decimal separator, handling the trip's coordinates can fail or produce wrong values. Also, if the network response arrives after the user leaves the screen, the app still tries to update the closed activity and may crash. All three should behave correctly.

In onRegeocodeSearched, once rCode is 1000, the code runs two blocks one after the other. The first takes the formatted address and applies it to the first map, or shows the no_result toast. The second block declares its own local addressName and applies it to the second map. Nothing checks which query produced the result, so both searches end up writing to both maps, and the search that is handled last wins. I want to route each result by its query. The code keeps latLonPoint1 for the second point, so I compare the result's query point to it by reference. The first block runs only when the point is not latLonPoint1, and the existing second block becomes the else branch. Comparing by reference only works if the RegeocodeQuery keeps the same LatLonPoint object that I passed in. I still need to check that, and confirm the query is built from latLonPoint1 itself and not from a copy.

The coordinates come in as strings (UpLAT, UpLONG) and go through a DecimalFormat with the pattern "#.########". That formatter uses the default locale's symbols, so on a German or French device it writes a comma. The formatted string is probably parsed or used as a number again further down, and a comma breaks that. Giving the formatter DecimalFormatSymbols for Locale.US always produces a dot, whatever the device locale. Changing the pattern alone would not fix this, and this keeps the rounding behaviour the same.

The Handler callback dismisses the loading dialog and then updates views and maps. By the time a late response arrives, onDestroy may already have destroyed mapView and mapView1. I add a flag that onDestroy sets at the start. handleMessage checks it first and returns true right away, which consumes the message and does nothing else. Another option is removing pending callbacks from the handler, but that does not stop a worker thread from posting after destroy, so the flag is the simpler guard. The Handler and the callback both run on the main thread, so a plain boolean is enough.

Tests should check that each reverse-geocode result reaches only its own map, that formatting works under a comma-decimal default locale such as Locale.GERMANY, and that a message delivered after onDestroy touches no views.